After switching the language in settings, the main screen comes back with its tabs' pages added twice. Restored fragments pile on top of new ones. Changing language should rebuild the screen cleanly in the new language, with each tab's page present exactly once.

Today setLanguage saves the choice, runs updateResources on both the context and the activity, and then calls activity.recreate(). Recreate keeps the saved instance state. The fragment manager therefore restores the child fragments that were already attached, and the activity's own setup probably adds its pages again. That is how a tab ends up holding two copies of the same page. I could try to make every fragment-adding path check savedInstanceState. That would be scattered across screens, and it is unclear whether those paths need the restore anywhere else. Instead I start the activity again from its own intent and finish the current one, so the new instance has no saved state and builds the screen once in the new locale.

The behaviour change is that the tests can no longer simply fetch the same controller after settling. They need to wait for the newly started activity and open it. In the settings test, the new MainActivity should show Arabic for the first page title and for the receive-messages switch. Every tab's child fragment manager should hold each page class exactly once. The login test should check that the restarted activity reports the "ar" locale and has an RTL layout direction on both its configuration and its decor view.